The MD5 hex-encoding helper in MD5Tools is hard to read. Its byte-to-hex conversion is an endless loop that returns from inside, keeps two counters and a temporary, and tests the bound at the top of each pass. The split method's parameter is named iasc, which tells a reader nothing. I want both cleaned up so the code is easy to follow and review. The output must stay exactly as it is: the same 32-character hex string, the same null on failure, and the same split results.

Right now the digest-to-hex routine sits in a while(true) loop. It checks j >= 16 at the top and returns new String(hexChars) from inside the loop. It copies each byte into an int k and uses a spare index m to write two chars per byte, one for the high nibble, 0xF & k >>> 4, and one for the low, k & 0xF. The logic is sound, but it reads like a state machine. A counted for loop over j from 0 to 16, writing hexChars[i++] twice and returning after the loop, says the same thing directly.

The masking is the part to get right. Because >>> binds tighter than &, the expression 0xF & digestBytes[j] >>> 4 still masks after the shift. Since the byte is sign-extended to an int first, the mask is what keeps negative bytes in the range 0 to 15. The low nibble also stays masked with 0xF. The surrounding try/catch that returns null on any exception stays as it is.

For split, the only change is renaming iasc to hexString. The doc comment already describes that input as exactly 12 characters. The null, empty and length-not-12 guard, the six two-character pieces, and the swallowed exception all stay the same. A test should fix MD5 output for known inputs, including ones with bytes at or above 0x80, so the sign handling is checked. It should also cover split on "001122334455" with ":" and the empty result for null or wrong-length input.